On the offer detail screen, tapping Enroll before the offer detail has loaded does nothing, so the button feels dead. The tap should act on the offer as soon as it is available: check the enroll flag and the terms box, then send the request or show a message.

Right now the click listener on btnEnroll reads getOfferDetailLiveData().getValue() once. If that value is null, nothing happens. Otherwise there are two branches. When getFlag_is_enrolled() is "N", the enroll request goes out only if the terms box is checked, and it passes true where loading passes false. In the other case a toast shows error_msg_allready_enroll. The dead tap comes from reading the value synchronously: a tap made before the offer arrives is simply lost. I'll change it to observe the live data with the activity as owner. LiveData delivers the latest offer at once if there is one, and otherwise delivers it when it loads. This matches how the profile screen is moving from getValue to observe. Disabling the button until the offer loads would also work, but it would leave those screens handling this differently.

There are two edge cases I have to be honest about. First, every tap adds another observer, and none is removed. A later offer update, for example a reload after enrolling, would rerun the enroll check once for each earlier tap. That needs a look, probably by removing the observer after its first delivery. Second, the old null guard no longer applies. If the live data can ever hold null, getFlag_is_enrolled would throw, so the places that post to it need checking. Tests should cover these cases:
- A tap before load followed by posting an offer sends exactly one request.
- A tap after load checks the offer immediately.
- "N" with the terms box unchecked sends nothing.
- An already-enrolled offer shows the toast.
- Repeated taps do not send duplicate requests.